After calling SdkEventManager.cancelJobs(), the SDK's event tracking and retry work stops for good. Later initialization or tracking calls silently do nothing. Cancelling should stop only the work in flight, so the manager can keep launching new tracking and retry work afterwards without restarting the process.

Right now cancelJobs() calls cancel() on the coroutine context of trackerScope and retryScope. That cancels each scope's root Job, and retryScope is built on Dispatchers.IO plus Job(). A cancelled Job can't be revived, and SdkEventManager is an object, so these scopes live for the whole process. Any later launch on them, probably from initialize() or the tracking paths, starts already cancelled and never runs.

Swapping in cancelChildren() cancels only the coroutines currently running under each root Job and leaves the root active, so later launches still run. I could instead rebuild the scopes, but they are private vals and rebuilding would mean making them mutable and risking races. Keeping the scopes and cancelling only their children is simpler. The only code change besides the call itself is the import, which goes from cancel to cancelChildren. A test should call cancelJobs(), then trigger work on both scopes, and check that it executes. It should also check that work already in flight is cancelled.